Rotated sprite frames draw the wrong pixels. When a frame is drawn rotated by 90, 180 or 270 degrees, the picture on screen does not come from that frame's part of the sprite sheet. Any frame that does not sit at the sheet's top-left corner shows the wrong content or shifted content, while mirrored frames look right. Rotated frames should show exactly the same artwork as the unrotated frame, only turned, placed with its top-left at the sprite's position and kept inside the frame's rotated bounds. Characters and effects that use rotation currently look broken.

In the transform switch of Sprite's draw code, the three rotation cases all call drawRegion with a source region starting at 0, 0 of the sheet. The region is sized from frames[currentFrame][2] and [3], and it is placed at x minus frames[currentFrame][0] and y minus frames[currentFrame][1], inside a clip at x, y. That pattern looks borrowed from the usual trick of drawing the whole sheet offset by the frame origin and letting the clip cut out the frame. drawRegion does not work that way. It only copies the w by h patch at the sheet's top-left corner, turns that patch, and then the subtraction pushes it up and left, so most of it falls outside the clip. The frame's real pixels are never read. Only a frame sitting at 0, 0 would come out right, since nothing is subtracted for it.

The mirror case already does it correctly. It passes the frame's own origin, frames[currentFrame][0] and [1], as the source, and draws at x, y with no subtraction. I'll make the three rotations match it. I could keep the offset approach by rotating the whole image and working out where the frame lands after the turn. That means per-rotation arithmetic on the sheet size, and drawRegion with a source rectangle already gives exactly the frame. Cutting the region first is simpler and is the same for all four transforms.

The clips stay as they are. For 90 and 270 they already use height as width, because those turns swap the frame's width and height. For 180 they use the frame's own width and height. With the anchor at LEFT | TOP, the turned region's top-left lands at x, y, which is exactly where the clip starts, so nothing is cut off. The clip is still reset to the full MainCanvas.screenWidth by screenHeight afterwards. The comment on the mirror case says mirroring differs from the rotations by not subtracting. That will no longer be true, so I'll reword it to say mirroring works like the rotations.

Other drawing code is getting similar centring and offset fixes at the same time. ImageRow centres each image within its 105-pixel column. CharacterSelectScreen measures the wrong name while sliding, and its text lines ignore the scroll offset. Those are separate bugs, and they don't depend on this one. I should probably check whether any other caller reaches this switch with the same subtraction pattern.

A test should draw a frame whose origin is not 0, 0 into an off-screen Image, once for each rotation. It should then compare a corner pixel against the matching pixel of the sheet region turned by hand. It should also check that a pixel just outside the rotated bounds, the frame height wide and width tall for 90 and 270, is left untouched. That pins down both the source region and the placement.